In SpecialCountDown's draw code, the variable that holds the current countdown digit (three, two or one) is called `localSprite`. The name says nothing about what it holds, so the code is harder to read. It should get a name that says it is the number being drawn, with no change in behaviour.

Right now the draw method first rotates and draws `spinBubbleSprite`. Then it picks `threeSprite`, `twoSprite` or `oneSprite` by checking `stateTime` against 1, 2 and 3 with `<=`. The chosen sprite goes into a variable called `localSprite`, which is sized to `numberSize * decimal`, centred at `x + width / 2`, `y + width / 2`, and drawn. After 3 seconds the variable stays null, so only the bubble is drawn. The name `localSprite` only tells you the variable is local, which every local is, and it sits right next to the bubble sprite. A reader has to follow the branches to learn that it is the countdown digit.

I'm renaming it to `numberSprite` to match the existing `numberSize` and the comments that already say "number". All uses sit inside this one method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, a quick visual check that the 3-2-1 digits still scale and centre over the bubble.